When password login gets a 201 reply, the app opens the set-password screen but never stores the user from that response. That screen and others then read a missing or stale "user". A failed login request also gives no feedback. Both cases need fixing.

Right now in LoginPSActivity's onResponseSucceed, only code 200 writes the whole response as JSON under "user" before opening MainActivity. Code 201 goes straight to SetPSActivity and stores nothing. SetPSActivity probably reads "user" back to get its token or id, so that screen runs on whatever was stored before, or on nothing. The fix is to save the same serialized response on 201 before starting SetPSActivity. I'll update the comment to say that 201 stores the user too and that SetPSActivity reads it. I don't want SetPSActivity to take the user in an intent extra, because every other reader already uses SPUtils.

In onFailed, a transport failure only calls hideLoading(), so the user sees the spinner vanish with no explanation. I'll show the failure message as a toast, the same way other codes already show resp.getMsg(). A test should check that after the set-password flow, the stored user is present and its hasPassword flag is set.